The iot module still calls the old shared helpers: PreferenceHelper.getInstance for stored flags and the short Logger.e/Logger.log calls. Some places also use the Logger from the closeli package. These no longer match the shared utilities the app now provides. The module should build against the current preferences and logging helpers, and reads, logged text and log levels should behave exactly as before.

In ManagementHelper, the popup-validity check logs currentTime, invalidTime and validTime through Logger.e under the "ManagementHelper" tag. The shown-flag lookup reads a boolean from the "IndexPopup" preference file through PreferenceHelper.getInstance, keyed by the popup id, with false as the default. I'm moving both calls to the current helper API: PrefsHelper.open for the preference read and Logger.error for the log line. The tag and message stay the same, and the level stays at error. I'm also keeping the same file name, key and default. An id with no stored entry should still count as not yet shown, and the inclusive time window should stay untouched. I'm not redesigning any of this logic, so the migration stays a rename that is easy to review.

The same rename has to happen everywhere else the old names appear. HomeScene reads the userId from "GeneralInfo". The request and response converters, LocalWifiNetworkHelper and LocalServer log through the old calls, and in LocalServer Logger.log maps to debug. BitmapUtil imports the closeli Logger. DbManagers should take its directory from the context's database path instead of AppConfig.storage. A test should pin down two things. First, a missing popup id reads as not shown. Second, exact window endpoints still count as valid. A build check should confirm that no old references remain.